The view-binding class for the news list's item holder fills its seven fields through a helper whose short, unclear name says nothing about what it does. Nearby binding code already uses descriptive helper names, so this class reads inconsistently and is hard to check. Each of the seven calls should use the helper that clearly names the lookup it performs: a required view of a given type. The ids, field descriptions and view types should stay exactly as they are, so the holder binds the same views as before.

Today the NewsAdapter.MyViewHolder binding constructor stores the target and then fills imageViewNews, progressBar, relativeLayoutImageNews, textViewNewsTitle, textViewNewsDescription, textViewNewsLocation and textViewNewsDate. Each is assigned from Utils.d, given the source view, an R.id, a "field '…'" description and the expected class: RoundedImageView, ProgressBar, RelativeLayout, or TextView. The name d is unclear. Its arguments have the shape of a required, typed view lookup. Other binding classes already call Utils.findRequiredView, and some also use Utils.b on an already-found view, which has the shape of a cast.

I plan to switch every Utils.d call here to Utils.findRequiredViewAsType and keep the arguments unchanged. That helper is probably the descriptive form of the same lookup. I need to confirm it exists on Utils with this four-argument signature and returns the requested type, or the assignments will not compile. I am keeping the existing single-call form. I considered splitting each line into findRequiredView followed by a cast, which is the pattern used where a click listener also needs the raw view. Nothing here attaches listeners, so the one-step typed lookup is enough and keeps the constructor short.

The same renaming belongs in the other binding classes, including the instructor holder, the profile fragment and the hotel form, where Utils.b becomes castView. Any remaining callers of d or b still need a search.

A test should inflate the news item layout and bind a holder to it. It should check that all seven fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message carrying that field's description, which is probably what the required lookup does.